RecomposeLambda's names describe the wrong things, which makes it hard to follow. The field holding a Function1 is called content. The AspectMode field is called modifier. The second argument of invoke is called composer2, but it is not a composer. Anyone reading or maintaining the render paths has to check the types to see what each value is. The names should say what the values are, without changing how the class behaves.

Right now RecomposeLambda stores a label, an AspectMode under the name modifier, a Function1 under the name content, changedBits and a variant. Its invoke takes composer and composer2. It computes changed from changedBits | 1 through O.q_2.U. It then hands label, modifier, content, the composer cast and changed to renderVariant0, renderVariant1 or renderVariant2, with any variant other than 0 or 1 going to renderVariant2. The second invoke argument is never read. Calling it composer2 suggests a second composer, but it probably carries the changed value, as the changedArg in the sibling lambdas does.

I'm renaming modifier to mode because its type is AspectMode and it isn't a Modifier. I'm renaming content to onChange because a Function1 here looks like a callback. The invoke parameter becomes changedArg. I'm keeping the three-way switch, the default fallthrough and the changedBits | 1 computation exactly as they are, so this is a rename only.

These are public final fields, so anything reading .content or .modifier on this class has to be updated too, and I still need to search the project for those reads. The constructor keeps the same parameter order, so callers don't change. A test should check that each variant still reaches the same render method with the same arguments, and that an unlisted variant such as 2 or higher still ends up in renderVariant2.